The contact editor's dialog click-listener classes carry vague numbered names such as DialogClickListener2, so nobody can tell which dialog button leads where. These classes should be renamed after what they actually do, and every caller and doc comment should be updated to match, with no change in behaviour.

DialogOpenClickListener opens a custom-label input dialog when caseId is 0. It wires that dialog's OK button to DialogClickListener2 with case 26 and its cancel button to MultiActionClickListener with case 13. The class comment names DialogClickListener2 as well. That name says nothing about its role. Across its callers it acts as the confirm handler for type pickers: custom labels, email type, address type and event type. That is why TypePickerConfirmClickListener fits, since it describes what the class does and not where it sits in some numbering.

The rename is mechanical. In this file I change the constructor call and the class comment. The case number 26, the arguments, and the cancel wiring to MultiActionClickListener all stay the same. SecondDialogOpenClickListener (case 28), ContactEditClickListener (cases 14, 27 and 29) and the imports in ClickHandler also need the new name. The sibling classes such as EditDialogClick and FifthDialogClickListener get descriptive names in the same pass. A compile of the whole project is the main check. A test could also confirm that pressing OK in the custom-label dialog still reaches case 26.